In CustomHallFragment, the inflated layout is held in a field called rootView6. The name says nothing about its purpose, and the numeric suffix suggests other root views exist. It should have a clear, descriptive name so the view-creation code is easier to read and maintain. Behaviour should stay the same.

In createView, the fragment inflates fragment_custom_hall_layout without attaching it to the parent. It stores the result in the private field rootView6, looks up rl_all_loading and its progress bar from it, and returns it. On API levels above 22 it also swaps the progress bar's indeterminate drawable. The only problem is the field's name, since the "6" is unexplained. I'll rename it to layoutView, which says it holds the inflated layout and avoids suggesting it is the fragment's root in any wider sense.

This is purely a rename. The inflation arguments, the loading-view lookup, the SDK check and the return value all stay as they are. Because the field is private, nothing outside this class can reference it. I still need to search the rest of the class for any other use of rootView6 so nothing is left pointing at the old name. No new test is needed beyond the existing build, plus a check that the loading view still appears.